In the music data table, the per-instrument arrays have misleading names. `instrumentTypes` does not hold a type at all: it holds how many fret rows the fretboard display draws, and Piano has 0. `chordExtensions` has nothing to do with chords: it holds each instrument's open-string notes as semitones above A. Anyone adding an instrument or reading the scale drawing code has to reverse-engineer what these numbers mean. The arrays should carry names that say what they hold. All uses in both scale canvases should follow, and drawing behaviour must stay exactly the same.

In this canvas the draw routine uses `MusicData.instrumentTypes[Settings.instrumentIndex]` as a row count. The board rectangle is that count times 33 px plus a 10 px margin. The two loops that paint the light and dark string lines run over it. The fret-number labels run one past it (`i <= …`). The inner note loop goes from `startAt` to `startAt + instrumentTypes[...]` inclusive. `maxScroll` is computed from it as well. `MusicData.chordExtensions[Settings.instrumentIndex]` sets the column count. Its `length - 1` divides the width to get `verticalSpacing`, the column lines are drawn once per entry, and each entry is added to `j % 12` and wrapped into 0..11 to test `isInScale`. So the first array is the number of frets shown, and the second is the open-string pitch of each column. The existing comment in `MusicData` already says "open string notes per instrument, as semitones above A".

The trouble is purely naming. "instrumentTypes" suggests a category enum. "chordExtensions" suggests 9ths and 11ths. Neither matches how the values are used. The nearby comments have to explain the arrays by their effect ("the board height scales with instrumentTypes"), which is a sign the name isn't doing its job. I'll rename them to `fretsShown` and `openStringNotes`, since those names describe the data directly.

I considered keeping the old names and just adding better doc comments. But every use site here, and in the other scale canvas, would still read as nonsense without a trip to the declaration. I also considered wrapping the arrays in accessor methods or an instrument object. That would touch `instrumentNames` alignment and more code than this warrants. A straight rename of the two public static fields is the smallest change that fixes readability. The values stay exactly as they are: `{6,0,6,9,6,6,6,6,6,6,6,6,9,9,9,9}` and the nested open-string rows.

Because the fields are public statics, every reference has to move together, or the build breaks. Here that means the rectangle height, both string loops, the spacing divisor, the fret-line loop, the label loop, the nested note loops and `maxScroll`. In the other canvas it means the same set of uses, keyed on `Settings.scaleInstrumentIndex`. In `MusicData`, the declarations and the javadoc on `instrumentNames` and the Piano note, which name both arrays, also need updating. Comments in both canvases that mention the old names should be reworded, including "an extension of 7" becoming "an open string of 7". I still need to search the rest of the project for any other reference to either old name before calling this done.

Edge cases stay as they were, because no arithmetic changes. Piano has 0 frets shown and an empty open-string row. The comments already note that the spacing division assumes at least two open-string entries, and that a single entry would divide by zero. A rename doesn't alter that, and I shouldn't quietly change the guard in a change meant to be behaviour-neutral. The inclusive `<=` bounds on the label and note loops also stay exactly as written.

For verification, the key check is that the project compiles with no remaining references to `instrumentTypes` or `chordExtensions`. Beyond that, a render-level check should compare a guitar, bass and mandolin tuning before and after. It should pin down the same board height, the same number of string and fret lines, the same highlighted notes for a given scale and `startAt`, and the same `maxScroll`.